The home section row code is hard to follow because the names it relies on say nothing about what they do. The grid sizing helper is a one-letter method, and its result exposes a generic item width and height. The effect that requests more items as the user scrolls and the content that renders the streaming row are also named vaguely. I want these renamed so that each name states its job and the units of its values. Layout and paging behaviour must not change. This matters because this row is the part of the home screen we work on most.

SectionRowContent lays out one home section inside a BoxWithConstraints block. It decides whether the row is streaming: the flag must be on and the source must be STREAMING. It then asks GridSizing.W for a GridSpec from the available width and height, scope2.c() and scope2.b(). That spec drives two paths. The streaming path hands it to the row content. The grid path reads config.itemHeight as the base height and config.itemWidth to centre the poster grid: innerX is the width minus the cards and the 18.0F gaps between columns, halved. The remembered setup effect, RequestedIndexEffect, takes the items, the streaming flag, the grid state, the column count, the last-requested holder and the request enqueuer. The streaming row body is built from StreamingRowItems. None of these names describes its role well, and W in particular gives a reader nothing to go on.

I plan a pure rename. The sizing entry point becomes GridLayouts.computeGrid and its result type becomes StreamingGridLayout. The fields become cardWidthDp and cardHeightDp, so the unit is in the name wherever they are mixed with constraint sizes and the fixed spacing. The setup effect becomes ChunkedPrefetchWindow, because from its arguments it seems to track a window of requested indices per chunk of columns; I should confirm that against its body before settling on the name. The streaming row content becomes AnimatedItemsContent. I keep every constructor argument list and call site the same. The cache keys, the composer group ids and the 1597824 flags passed to t.j.a stay untouched, so the composition structure does not move. Changing arity or call order here would risk subtle recomposition differences, and that is not the goal.

The declaring classes and files have to be renamed with their uses. I need to find every other caller of GridSizing.W and every reader of itemWidth or itemHeight and update them, or the build breaks. The import in this file changes to layout.GridLayouts. The nearby cleanup in ShelfItemContent, which now uses kotlin.Pair accessors and calls ItemRowSection, belongs to the same readability effort. That call's trailing default mask also changes, so that signature needs a check.

Tests should pin down that the computed width and height for a few constraint sizes match what the old helper returned. They should check the centering offset for a poster section, including that the vertical padding is never negative when the height is smaller than the card. They should also confirm that the prefetch effect still enqueues the same requests for streaming and non-streaming rows.